Every Robolectric test class in the app's modules has to name the shared test application itself. A new test that leaves this out runs under the wrong application and fails in ways that are hard to trace. The test application should apply to every Robolectric test by default.

Right now each test class carries `@RunWith(RobolectricTestRunner::class)` and also `@Config(application = TestApp::class)`, with `TestApp` imported from `commonsdk.testing`. This repeats in the dating, im, mine, pay and room modules, and in the database DAO test. The choice of application is really a property of the module's test setup, not of each class. So I want it stated once per test source set through Robolectric's own configuration and dropped from the classes, along with the two imports that go unused. Those imports are `Config` and `TestApp`.

A shared base class with the annotation would also work, since Robolectric inherits `@Config`. But it forces a class hierarchy onto unrelated tests. A custom runner would still need naming on every class, so it doesn't help either. The module-level setting still needs a look in every module whose tests relied on the annotation; if one is missed, that module falls back to its default application. A test that truly needs a different application can still declare its own `@Config`, which overrides the shared setting. To pin this down, the whole suite should still pass. One check should also assert that the running application is a `TestApp`, for example through `RuntimeEnvironment`.